The test suites each serialize a GameManager into bytes by hand. JobsTest's interval helper and RulesTest's private save helper both build the same output-stream boilerplate. The tests should share one place that captures the game exactly as it would be written to the record store, so the serialization step stays consistent and isn't duplicated.

Right now JobsTest's interval helper creates a ByteArrayOutputStream, wraps it in a DataOutputStream, calls manager.save, and reads the first int back through a DataInputStream. RulesTest has its own private save(GameManager) that does the same capture and returns the bytes. The Phone test helper is already the shared harness the tests use (it has sync and the midlet), so a static Phone.save returning the saved bytes is the natural home for this. I'm choosing that over leaving each test class with a private copy, which invites drift if the save format or wrapping ever changes.

With that in place, interval just opens a DataInputStream over Phone.save(manager) and reads the first int. That drops the ByteArrayOutputStream and DataOutputStream imports here, while ByteArrayInputStream and DataInputStream stay. The behaviour is unchanged: the tests still assert on the same bytes, and the round-trip assertion in RulesTest keeps checking that a loaded game saves back identically.